Several status and reset-history getters on the LDAP client profile misreport or throw. A valid pending profile (token expiry still in the future) reports as pending-expired. isProfilePendingExpired never returns true. A profile with no challenge-attempt count, no inactive-lockout value, no reset history, or an empty or unparseable expiry date throws instead of reading as a sensible default. Setting convergence-required has no effect on what the getter returns or on what an update writes. These paths are hit for new and partially populated entries, so they need to give correct answers without throwing.

The pending logic has two errors. getProfileStatus already turns a pending profile whose token expiry is in the past into IDM_PENDING_EXPIRED. isPendingExpired then ORs in a second branch: status still pending and the expiry after now. That branch matches only profiles whose token is still valid, so a freshly issued token reads as expired. The comparison has to be before(now). That branch then covers a pending status whose expiry passed after the status was read. isProfilePendingExpired has the mirror problem. It asks whether getProfileStatus() equals IDM_PENDING_STATUS and whether the expiry has passed. Because getProfileStatus has already relabelled that exact case as pending-expired, the condition can never hold. Comparing against IDM_PENDING_EXPIRED is the fix that matches what getProfileStatus actually returns, and it is simpler than re-deriving the status from the raw field.

Several reads assume values that may be absent. getUnsuccessChallengeAttempts calls Integer.valueOf on the stored value. For a new profile that is unset, so the call throws. An unset or non-numeric count should read as zero. The dormant check calls Integer.parseInt on valmetroInactiveLockout. I want an unset value to behave like a lockout of zero or less, which already turns the check off. So both places go through a tolerant integer conversion rather than the raw parse calls. getPasswordTokenDate and getPasswordToken iterate getPasswordResetHistory() directly, and a null history throws. Returning null early matches what both methods return when no entry qualifies.

parseDateString can yield null for an empty or unparseable string. Callers only check that the raw string is non-null before calling before() on the parsed date. In getProfileStatus I treat an unparsed token expiry as no expiry, so the profile stays pending. For the reactivation expiry in the dormant path, an unparsed value counts as missing, and the profile becomes dormant. As far as I can tell, that matches the existing branch for a null reactivation date, which also leads to dormant.

Convergence is the subtle one. getIsConvergenceRequired reads isDeltaEnrolmentRequired, which is backed by istelusDeltaEnrolRequired, where "2" means convergence. The setter only assigns the separate isConvergenceRequired field. So setting true and reading back gives the old answer, and an update built from the profile never writes the attribute. I keep assigning the field and also mirror it into the stored attribute. True writes "2". False clears the value to "0" only if it is currently "2", so other enrolment states in that attribute are not wiped. Null leaves it alone, so a partial update profile does not overwrite it. I compare with == against Boolean.TRUE and Boolean.FALSE. Autoboxed and valueOf instances are canonical, so that works for normal callers.

Other files move with this. The adapter's DN-based authenticate should check account state before the bind, as the userid overload does. getEntry should report NOTFOUND for a DN with no entry instead of a system error. I'll confirm those against how they use the profile's status getters, since they now lean on correct pending and dormant answers.

Tests should cover these cases:
- A pending profile with a past expiry is both isPendingExpired and isProfilePendingExpired.
- A pending profile with a future expiry is not pending-expired.
- A pending profile with a null expiry stays pending.
- An active profile with an old last login and no reactivation date is dormant.
- A non-positive inactive lockout leaves the profile active.
- A bare new profile reads zero attempts and null token date and token.
- Convergence set true then false reads back true then false.
- Through the adapter, updating with convergence true writes "2" to istelusDeltaEnrolRequired.